The rank screen's fragment overrides and calls lifecycle and helper methods through cryptic one-letter names (c, d, b, a) rather than the standard Fragment API. That makes it hard to read and easy to break. It should use the normal, readable Fragment methods, matching the other fragments.

Right now RankFragment overrides c(Bundle) and d(Bundle). It gets its context from b() and launches the app-details intent with a(intent). From how they are used, these are probably onCreate, onActivityCreated, getActivity and startActivity. The names are unclear, and no one can tell which lifecycle step loadUsageAsync runs in without mapping them. The same names turn up in ProfilesFragment and DashboardFragment, which are moving to the standard names as well. So I want this fragment consistent with them rather than left as the odd one out.

The order has to stay the same. mContext is assigned before super.onCreate, and loadUsageAsync runs after super.onActivityCreated. Behaviour should not change, only the names. Any other callers in the project that use the short names should still get a look. A quick check is to open the rank screen and confirm that usage loads and that tapping an entry opens the app-details page.